The settings screen's view model subscribes to the password-change request and never disposes it. When the screen goes away while a request is still running, the subscription stays alive. When the view model is cleared, it should drop every subscription it started, so no work keeps running after the screen is gone.

Today SettingsViewModel keeps only a single `disposable` field. Every call to changePassword hands a new subscription to it, which overwrites the earlier one, and the view model has no onCleared at all. So nothing is ever disposed, and earlier subscriptions are not even referenced. I am applying the same fix to the other view models, so this one should follow that pattern.

I am adding a CompositeDisposable. The setter of `disposable` adds each non-null value to it, and onCleared disposes the whole set. That way the existing onSubscribe code can stay as it is. I prefer this to calling `disposable?.dispose()` in onCleared, because that would only cancel the most recent request. The composite has to be declared next to the field; I need to check that initialization order is fine, since the setter only runs after construction. A test should call changePassword twice, then clear the view model, and check that both subscriptions are disposed.